The file-list screen, like other parts of the recorder app, is full of bare magic numbers. The keyboard is toggled with a raw 2, and every custom dialog gets its background from a ColorDrawable built from a raw 0. A reader cannot tell what these values mean without looking up the Android docs. The same habit elsewhere, with API levels and notification IDs written as literals, makes the code fragile and hard to review. These literals should be replaced with the framework's named values so the intent is obvious, with no change in behaviour.

The file-list activity builds several custom dialogs: the rename dialog, the single-file delete dialog, the item-click menu, the detail dialog, the trash-file delete dialog and the multi-delete dialog. Each one removes the title and sets the window background to a new ColorDrawable(0). The rename path also calls toggleSoftInput(2, 0) on the InputMethodManager before the dialog appears. All of this works. A reader just has to know that 0 here is a fully transparent ARGB colour and that 2 is the show-forced flag.

The fix is to say what is meant. InputMethodManager.SHOW_FORCED is the constant for the value 2 passed to toggleSoftInput, so I use it there. For the backgrounds, Color.TRANSPARENT is 0, so using it leaves the drawable exactly as it was. That needs one new import, android.graphics.Color, next to the existing Paint and ColorDrawable imports. The second argument to toggleSoftInput stays 0, because it is a flags argument and 0 simply means no flags.

I could add a small helper that builds a title-less dialog with a transparent background and call it from all six places. That would be a real structural change. Some dialogs use R.style.Theme_Dialog and the detail dialog does not, and the rename dialog also sets setCanceledOnTouchOutside(false), so a helper would need options or would gradually change behaviour. The aim here is readability with identical runtime results, so I keep each call site as it is and only replace the literal. This also keeps every change trivially checkable.

The same cleanup covers other files. MainActivity compares Build.VERSION.SDK_INT against 23 and 33 and has @TargetApi(23). Those become Build.VERSION_CODES.M and TIRAMISU. RecorderService already has a private NOTIFICATION_ID. MainActivity's cancelNotification and the recording tests repeat its raw value, so I make the constant public and use it in all five places. That way a future change to the ID cannot quietly break cancellation or the tests.

I need to check that every replacement keeps its value. SHOW_FORCED is 2, TRANSPARENT is 0, M is 23 and TIRAMISU is 33. The rename dialog's early return when renameDialog is already showing stays before the keyboard toggle, so the order does not change. It is also worth grepping for any remaining new ColorDrawable(0) or stray 978250066 so nothing is missed. I should also confirm that widening NOTIFICATION_ID to public does not clash with anything else.

For tests, behaviour should not change, so the existing suite is the main check. The recording tests that ask the shadow NotificationManager for the notification should now do so through RecorderService.NOTIFICATION_ID. They should still find it while recording and find none after stopping or after an interrupting call. If possible, a test for the file list could open the rename or delete dialog and assert that the window background is a ColorDrawable with a transparent colour. That would catch a regression if someone later swaps the value.